Some local variable names in the analytics setup code are unclear or unprofessional. The crash handler variable is called `handlerAnal`. Similar oddly abbreviated names appear elsewhere, such as `ky` in the drawable cache. They should read clearly so the code is easier to maintain and review, with no change in behaviour.

In AnalyticsManager's setup, an ExceptionReporter is built from the tracker, the GAServiceManager instance, the current default uncaught-exception handler and the context. It is held in a local named `handlerAnal` and then installed with Thread.setDefaultUncaughtExceptionHandler. The name is a clumsy shortening of "analytics handler" and reads badly. I'll rename it to `exceptionHandler`, which says what it is. I considered a name like `analyticsHandler`, but the declared type is Thread.UncaughtExceptionHandler, so `exceptionHandler` fits better. The variable is final and local, used only in the setter call right after it, so only those two places change. The dispatch period and the wrapping of the previous default handler stay as they are.

The same cleanup goes into LruDrawableCache, where `ky` becomes `key` in get, the store path and contains. Nothing here changes behaviour, so no new test is needed. A successful compile is enough, and existing tests should still pass.